StrangerList no longer builds against the shared frame and paged-list base classes. Those classes have been renamed: the frame setup hook, the title-bar, back-button and right-button fields, the paged-list page request and footer callbacks, and the callback registration method. StrangerList has to be brought in line with them so the stranger list compiles and behaves as before. The other list screens are being updated the same way.

StrangerList overrides initTitle to set titleBarEnabled, backButtonEnabled, rightButtonEnabled and rightButtonAction. It implements PagedListHost through requestPage and through setupFooterView(…, noMore), which calls NdListViewFooter.setNoMore. It registers each per-page StrangerListener with addCallbackListener. The base class now uses initDefaults with showTitleBar, showBackButton, showRightButton and rightButtonListener. The interface expects loadPage and a hasMore footer flag, and registration goes through addCallback. UserDynamicList, SearchResultList and DynamicList are moving to the same names, and I follow them exactly rather than adding compatibility shims.

The footer parameter is the one place where meaning matters, not only the name. It changes from noMore to hasMore, so I pass it straight to setHasMore and do not negate it. A mismatch there would make the footer claim the opposite of the true state. I assume the caller now supplies hasMore with matching semantics, and that is worth confirming in the paged-list helper. bottomBarEnabled and refreshEnabled keep their names in the sibling screens, so I leave them alone. The page-index offset of one and the new listener per request also stay the same. For testing, a compile is the main check. Beyond that, a case that loads one page and then the last page should show that the footer's more-available state follows the host's answer.